The browser-screen test starts BrowserActivity from an intent it builds by hand, setting ModuleRouter's URL extra itself. The app never opens the screen that way: it navigates to an H5 address through ModuleRouter. So the test can pass even if the router's H5 route breaks or changes its intent. The test should open the page exactly as the app does.

Right now setUp builds an Intent for BrowserActivity and puts the home address under ModuleRouter.EXTRA_URL. That assumes the router's intent always targets BrowserActivity with that one extra. If the H5 route picks a different extra, adds flags or data, or stops resolving plain http addresses, BrowserControllerTest keeps passing while real navigation fails. I'd rather let the router build the intent. So I start a throwaway plain Activity as the caller and call ModuleRouter.getInstance().navigate with the same local address and a RouteLostCallback. Then I take the intent from shadowOf(caller).getNextStartedActivity() and build BrowserActivity from it. Everything after that, the web view lookup, the shadow and the bridge, stays as it is.

The catch is that navigate might not start anything. If the route is lost, getNextStartedActivity returns null. Robolectric would then build BrowserActivity from a default intent with no address, so the mistake could slip past quietly. The test should show that routing an http address reaches BrowserActivity with the page loaded. I still need to check that RouteLostCallback can be built with no arguments in the test. I'm also moving another screen test onto HostTestCase and its launcher in the same spirit.